On screens with a fractional display density (for example 1.5 or 2.75), the close buttons and the small gif badge in the popup and floating-window ads come out the wrong size. The density is cut down to a whole number before it is multiplied, so the buttons end up too small or visibly off from the margins around them. They should scale by the real density, consistently with the rest of the layout.

In ShowCpHandler, both the branch that wires up ShowCpCloseListener and the branch that wires up ShowCpSkipListener compute closeBtnWidth and closeBtnHeight as ((int) SdkInitialize.density) * 20. The cast binds before the multiply, so the density is truncated first. At a density of 1.5 this gives 20 instead of 30, and at 0.75 it gives 0, which makes a zero-sized button that nobody can tap. The margins a few lines below already use (int) (SdkInitialize.density * 5.0f), which multiplies as a float and truncates only the result. So the bug is only in where the cast sits.

I'll switch both spots to (int) (20.0f * SdkInitialize.density) so they match the margin style. I considered adding a shared dp-to-px helper, but the float-multiply-then-cast idiom is already used throughout, and a small fix is easier to check. The same truncated-density pattern is in SuspensionHandler's close button and in the gif badge sizes in ShowCpActivity and SuspensionHandler, so those need the same fix. I should also search the remaining files for ((int) SdkInitialize.density). A test should set the density to a fractional value such as 1.5 and check that the width is 30. It should also check that a density below 1 no longer produces a zero size.